The shared base class for the app's Robolectric tests is missing two things. First, HTTP requests that the app starts through Ion during one test are never stopped when that test ends. They can complete later and act on the next test's backend state or screens, much as they would stop if the app's process ended. Second, only the push-message test can simulate a Firebase push reaching the app. Other tests now need that too, so every test class should be able to deliver one.

The base test class starts the backend replacement once and resets it before each test. It also clears Dao flags such as issentrequest and newpickedaddress and sets a default GPS fix. Nothing runs after a test, though. Requests the app queued through Ion's default instance can still be in flight when the next test's reset happens. A late response could then write to the fresh backend or call back into an activity that belongs to a finished test. That would make the tests flaky in ways that depend on order. On a device, those requests would end with the process. The closest match is an @After method that calls Ion.getDefault(app).cancelAll(). That is simpler than having each test wait for its requests to drain, and it affects no assertions.

The push helper is a private method in PushTest. It builds a data map with default Date, Duration and Location entries and overrides them with key/value pairs. Then it creates MyFirebaseMessagingService through Robolectric, passes a RemoteMessage to onMessageReceived, and idles for 1000 ms. I'm moving it unchanged into the base class as a protected static method, so other tests can reuse it instead of copying it. It only uses the static idleFor and needs no instance state, so static fits with helpers like request() and post(). PushTest loses its copy along with the imports that only that copy used. The base class picks up the RemoteMessage, HashMap, Map and messaging-service imports.

Callers must pass the extra data as pairs. An odd count would fail on data[i + 1], as it does today. The cleanup can be checked indirectly: tests that start requests near their end should pass in any order. PushTest's behaviour should stay the same now that it uses the shared helper.